In CollectBuyFragment, the current user's id is read from PerferencesUtils.getIns().getString("user_id", "") in several places, and each read is wrapped in a needless (String) cast. This happens when building request parameters for the list load, the call prompt and the shop-contact request, and in a log line. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The fragment builds a HashMap of request data in several methods. In the paging load, in CallPop and in ConnectShop it puts "memberId" by calling PerferencesUtils.getIns().getString("user_id", "") and casting the result to String. ConnectShop also logs that value with the same cast inside a string concatenation. The method is named getString, so it most likely already returns String, and the cast does nothing except draw an IDE warning. I should confirm the declared return type in PerferencesUtils. If it returns String, removing the cast changes neither the compiled behaviour nor the type of the value stored under "memberId", because the map holds Object either way. In the log concatenation the cast matters even less, since string conversion applies whatever the type is.

I am keeping the scope narrow on purpose. The repeated lookup of "user_id" could be pulled into a helper or a field, but that would change when the preference is read, and this is only a cleanup. I am also not touching the URLs, the other parameters or the callbacks. No other file needs changing. There is no real behaviour to test here. The check is that the project compiles without the redundant-cast warnings, and that each request still sends memberId with the stored user id, or an empty string when none is stored.